Several places in the order view model, and in the invoice, sales invoice and report code, still wrap values in explicit casts. Examples are casts to TaxEntity, PurchaseOrderProdEntity, SaleOrderProdEntity and List<...> around values that the compiler already knows to be those types. The casts add noise to tax and order-total code that is already hard to read. They also produce redundant-cast warnings that hide the warnings that matter. I want these needless casts gone, with behaviour left exactly as it is now: same totals, same tax amounts, same rendered output.

In OrderViewModel2 the line-tax loop reads each applied tax through a cast: ((TaxEntity) productEntity.getAppliedProductTaxList().get(j)). It does this to check getTaxInclExcl() == 0, to read getPercentage(), and to call setCalculateTax(taxAmount). The purchase-order and sale-order tax collection loops do the same. They cast each element of getPurchaseOrderProdEntityList() and getSaleOrderProdEntityList() before calling getAppliedTax(). These getters probably return typed lists, since the surrounding code assigns taxEntityList2 as List<TaxEntity> without complaint. If so, each cast is a no-op that only clutters the arithmetic. Before dropping any cast I need to confirm the declared return type of every accessor involved. If one of them actually returns a raw List, removing its cast would not compile, and that accessor would have to be typed first.

I am removing the casts rather than pulling the element into a local variable. A local would change the shape of the loop more than needed. Removing the casts keeps each expression as it is and only deletes the redundant part. This matters because the comments next to the tax math describe rounding behaviour. Each taxAmount is stored unrounded, and only the sum is rounded when it is added to the total. I don't want any edit to look as though it touches that. The values flowing into taxAddedTotal and into Utils.getLineItemTaxList stay identical, because a cast to the already-known type does no conversion.

The same cleanup applies in the other files. SalesInvoiceViewModel casts the terms LiveData value to List<String>. ReportHtmlBuilder casts the map value to List<Double>. InvoiceFormFragment2 casts the observed client and account lists. InvoiceFormFragment casts the products LiveData value and an int expression passed to showAsDropDown. There, width * 15 / 100 is already integer arithmetic, so the (int) cast changes nothing, assuming width is an int, which I'll check. Each of these is only valid if the LiveData or map is declared with the matching type parameter, so I'll verify those declarations as I go.

No new behaviour should appear, so the existing behaviour is what a test should pin down. For a product with an exclusive tax (getTaxInclExcl() == 0), setCalculateTax should receive percentage times the after-discount amount over 100. The tax-presence check for purchase and sale orders should still be true when only line items carry taxes. A clean compile with the redundant-cast warnings gone is the main signal.